Several names in the combat training task contradict what the code does. The array of item ids called foodIds holds the gear the task withdraws and checks for, not food. isMissingGear returns true when every gear item is equipped or carried and the supply item is in the inventory, so it answers the opposite question to its name. hasStrayGear returns false when a required item is neither equipped, carried nor banked, so it really asks whether everything is owned. The conditions in the main loop read backwards, which makes the banking flow easy to misread or break. Behaviour must stay exactly as it is.

The main loop decides between banking and fighting using two predicates. When the task is inactive and isMissingGear() is false while a combat level is below its threshold, it walks to the nearest bank. There it deposits equipment, then checks hasStrayGear(). If that returns false, it builds the bank list, prints a message, sets active and returns. Otherwise it withdraws foodIds and the other supplies. When isMissingGear() is true, it uses supplies, toggles run and heads to the fight. Read literally, this says "fight when gear is missing", which is backwards, even though the logic itself is sound.

The cause is only naming. The comment above isMissingGear already says it is "true when every gear item is equipped or carried and the inventory holds the supply item". Its body is one long conjunction of Equipment-or-Inventory checks over constants[18], [44], [45], [42], [47], [49] and [51], plus an Inventory check on constants[12]. The comment above hasStrayGear says it is "false when any required item is neither equipped, carried nor banked". The ids stored in foodIds are largely the same constants that these gear checks look for, and they go to BankRoutes.withdrawItems in the gear-gathering branch. The names are the only thing wrong.

I will rename the three identifiers to match their meaning: the array becomes gear ids, the readiness predicate says gear is ready, and the bank-time predicate says all gear is owned. I considered keeping the names and inverting the bodies and every call site instead. That would touch the long boolean expression and each isZero/isNonZero wrapper, and every one of those edits is a chance to flip a condition by mistake. Renaming changes no logic at all, and the existing comments then simply agree with the names. The constants indirection and the isZero-of-ternary style are unclear too, but reworking them is out of scope here.

Everything that changes is the declaration of the static array, the eight indexed assignments in the constructor, the withdrawItems call, the two call sites of the readiness check in the loop, the one call site of the ownership check, and the two method signatures. All three identifiers are public static. They could be referenced from other classes, such as the script's main class or BankRoutes helpers, so I still need to search the project. If nothing else changes, probably nothing outside this class uses them, but I want that confirmed before I rely on it.

For edge cases, the only risk is a missed reference that breaks compilation, or an accidental edit to a condition while renaming. The Attack-level branch at constants[21] in both methods keeps its structure. Because the conditions keep their exact isZero and isNonZero wrappers, banking still triggers exactly when the readiness check is false and a level is below threshold. The fight path still runs exactly when it is true.

A test should pin down that behaviour is unchanged. The readiness predicate should return true only when every listed gear id is equipped or in the inventory and constants[12] is in the inventory. It should return false if any one of these is absent. The ownership predicate should return false when a required item is in neither equipment, inventory nor bank, and true otherwise. The array should still contain the same ids at the same indices after construction, so the withdrawal request sent to the bank is identical.